Paging through this business list is unreliable. Row numbers depend on whatever order the database returns rows in, so moving between pages can repeat some records and skip others. Every page should come from one stable, repeatable ordering, so paged results are complete and consistent.

The query selects Oracle's rownum as rc, and the paging wrappers cut ranges on rc. rownum is assigned as rows come out of the joined tables, before any ordering. Nothing ties the numbering to a key, so the same row can get a different rc from one execution to the next. Page boundaries then drift: a record can show up on two pages or on none.

I'll compute rc with row_number() over(order by ba.serialno). The numbering then follows the serial number and is the same on every run. The column keeps its name, so the wrappers need no change, and the comment needs updating to match. I could instead wrap the select in an ordered subquery and take rownum outside it, but that adds another nesting level on top of the existing wrappers. The analytic function keeps it in one place. If serialno is not unique across the joined rows, ties would still be ambiguous. It is probably a unique key, but the join to ci should be checked for duplicates. A test should page through a known set and check that the pages are contiguous, with no duplicates or gaps, and identical on repeat.